The live member detail dialog test is flaky. After the gag request goes out it taps force-out straight away. It also passes as soon as the kick toast appears, even if the card has not been dismissed yet. The test should wait for each real outcome so it passes reliably on slow machines.

Right now the test finds the /v3/small_teams/gag request, checks its method and path, and then clicks member_detail_force_out immediately. Seeing the request on the mock server does not mean its response has been handled. The mute may still be in flight when the kick is tapped, so the two actions can overlap and the later toast checks can race. At the end, waitFor only checks that the latest toast is "已踢出小队房间". The card is probably dismissed after that toast is posted, so assertFalse(card.isAdded) can run too early.

I'll add a wait for the "已禁言" toast, and an assertion on it, before tapping force-out. This makes the mute's completion part of the test. I'll also widen the final wait condition to require both the kick toast and !card.isAdded. I prefer waiting on the exact toast text over "any toast", because after the first toast the latest toast is never null again. Other tests have the same request-versus-answer race and probably need the same treatment.